When I send a reply from a chat, nothing checks that it also shows up in the conversation list, or that it is still there after the app restarts. A reply that appears only in the open chat, and disappears from the list or the chat history after a restart, would go unnoticed. The sent text should show as the conversation's latest message and reopen in the chat afterwards.

The messages tests already drive the app against a stub server. They log users in through the store, post messages over the API, open a chat from the conversations screen with chatFromConversations, and check chat contents with chatShows, which scrolls the list and looks for text in a row. What probably is not covered is the path where the user sends a message from the chat's own edit box and then comes back later. I want a test for exactly that round trip, written only with the existing helpers so it tests the app and not new scaffolding.

In the test, Jack gets a nickname and sends "Lunch?" so a conversation exists. I open it from the list, type into R.id.edit, press R.id.edit_voice (that button probably doubles as send once there is text), and wait for the text in the chat. Then I finish the chat and start a new main screen to stand in for a restart. On tab 3 I wait for "Noon at the park" to appear. From that text view I walk up the parents to the MessageListItemContent row, follow it, and check that the reopened chat shows the sent text. The test must pin down the text in the list preview and in the reopened chat, not only in the first chat.